In the Robolectric tests, every call to the test driver's `start` builds a brand-new activity, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP and an instance of that activity is already open. On a device, tapping the school tab from Instructions brings back the hieroglyph or the running test as it was. In the tests, a fresh screen appears and its state is lost. So the tests can neither check nor protect that behaviour. The driver should keep track of the open activities and honour CLEAR_TOP the way Android does, including singleTop activities taking the new intent.

Right now `start` resolves the class name from the intent's component or from the package manager. It then calls `Robolectric.buildActivity(...).setup()`, idles the looper and returns the result. Robolectric keeps no task, so nothing knows which activities are already open. Intent flags are ignored, and a CLEAR_TOP intent to the school screen always produces a fresh instance. That makes it impossible to assert that a hieroglyph or an in-progress test survives a detour through Instructions.

My plan is to give the driver a list of `ActivityController`s, oldest first, standing in for the task. On each `start` I first prune entries that are finishing or belong to a previous test's application. `AppDriver` is an object and outlives tests, so the `app` identity check keeps stale controllers from leaking across tests. Then I look for the last entry with the requested class name. If one exists and the intent has CLEAR_TOP, I finish everything above it. If the manifest declares that activity LAUNCH_SINGLE_TOP, I deliver the intent through `newIntent`, idle and return the same instance. Otherwise I finish the target too and build a new one, as Android does for a standard-mode activity. Without the flag, or without a match, behaviour stays as before, except that the new controller is appended to the list. Reading the launch mode from `getActivityInfo` keeps the manifest as the source of truth rather than hardcoding classes.

Which of the hieroglyph and test activities are declared singleTop, and whether the navigation code actually sets CLEAR_TOP, still needs checking. In ProgressRulesTest I extend `schoolTabReopensTheLastSchoolScreen`. It goes from a hieroglyph to Instructions and back through the school tab, then asserts `assertSame` on the activity and an unchanged toolbar and title. It does the same for a running test after one answer, also checking the item title and that the test activity isn't finishing.